Several small helpers hold single-use local variables that exist only to be used once on the next line: compiled patterns, matchers, intermediate streams. The wanted outcome is the same checks and writes, behaving identically, expressed as direct chained calls so the helpers are shorter and easier to read.

In Forget_Password_Activity, isEmail compiles the address regex into a local Pattern, takes a Matcher from it into another local, and returns m.matches(). Neither local is used again, so I can collapse this into one chained expression over Pattern.compile(regex).matcher(email).matches(). The Matcher import then has no remaining use in the file, so it goes. The Pattern import stays because the chained call still needs it. The regex string itself stays as it is, and matching behaviour does not change. I could hoist the compiled pattern into a static field to avoid recompiling on every call, but that is a different change from the tidy-up I want here, so I am leaving it out.

The same tidy-up applies in Utilities. The email check can call Patterns.EMAIL_ADDRESS.matcher directly. The file writer can wrap a new FileOutputStream inline inside the BufferedOutputStream. That is safe if nothing later referred to fstream, which I will confirm. A test only needs to pin down that isEmail still accepts and rejects the same sample addresses.